The module-loading case in ConfigLambda goes through GlobalDependencies and an unclear helper, e1_2.n, that is imported from the adcolony SDK package. It should instead load the database, network and service modules straight into the running Koin global context. Reading the code should show that this is Koin module loading, and the behaviour must stay the same.

Today case 0 builds a list from AppModules.databaseModule, networkModule and serviceModule. Under GlobalDependencies.lock it reads GlobalDependencies.container and throws IllegalStateException with "KoinApplication has not been started" if that is null. It then calls e1_2.n(container, modules, false, 2), and what that does is unclear from its name. The related definition file is also moving to real library types such as Room, Koin's Scope and ParametersHolder, and kotlinx ThreadContextElement. So the goal here is the real Koin API: GlobalContext.getOrNull() for the container and loadModules(modules) to load.

I keep the null check and the load inside one synchronized block, now synchronized on the GlobalContext object, so both steps see the same container. Other writers probably need to lock the same monitor, and that still needs a look. The error message stays word for word. I drop the e1_2 import and swap the GlobalDependencies import for GlobalContext. A test should check that loading without a started Koin throws IllegalStateException with that message, and that after start the three modules can be resolved.